The follow action on the friend home page uses unclear short names for the main-thread scheduler (`a_2.a()`) and the event bus (`c_2.f().c(...)`). They are hard to read and do not match the public RxAndroid and EventBus APIs used elsewhere. The code should use the standard library names with the same behaviour. Following a user must still deliver its result on the main thread and announce the follow to listeners.

When the block check returns 0, `FriendHomeFragmentDoFollow1` calls `follow(userId)` and observes on `a_2.a()`. On success it shows the "关注成功" toast, adds the user to `UserInfoCache`, and posts `StateEvent(true, userId)` through `c_2.f().c(...)`. Other files use the same `a_2.a()` call next to comments saying the result is received on the main thread, so it is probably `AndroidSchedulers.mainThread()`. `c_2.f().c` lines up with `EventBus.getDefault().post`. I'll switch to the public names: import `io.reactivex.android.schedulers.AndroidSchedulers`, and call EventBus by its fully qualified name as the line already does. Wrapping the calls in local helpers would keep the unclear names alive, so I won't do that.

The toast and the cache update must still run on the main thread, so the scheduler has to stay the main-thread one. The event payload must not change. The class still implements the unclear `g_2` type; that stays in place here and needs a separate look. The same rename is going on across other files, so every use of `a_2`, `c_2` and similar names needs checking so the build stays consistent. A test should check that a successful follow posts `StateEvent(true, userId)` on the default bus and updates the cache. It should also check that `isBlock == 1` shows the blacklist message without calling follow.